The daily app-update check builds its API client from the presenter's installed version code when it should use the account. The request is therefore not tied to the signed-in account. The check should run in the context of the current account, as other API calls presumably do.

In MainLayoutBuilder, the update branch saves the last version code. It then checks for a new version at most once a day, comparing the time elapsed since LAST_CHECK_VERSION against 86400000 ms, unless AppConfig's forceUpdate is set. When the check runs, it constructs ApiClient with updatePresenter.versionCode. The ApiClient constructor probably expects an account identifier, so the version number is being passed where an account belongs. The fix is to pass updatePresenter.accountId instead, the same field the new drawer-footer listener uses to open that account's settings. The URL, the platform query, the throttle condition and the callback all stay as they are.

VersionCheckCallback also changes. It now posts saveLastVersionCode to the UI thread, because the presenter touches views and the reply probably arrives off the main thread. It still ignores codes of zero or below. A test should verify that the client is built with the presenter's account id, that the throttle still applies, and that a positive server code reaches the presenter.